Several list adapters in the adapter package each carry their own copy of the same plumbing: a context, a backing list, a setter that swaps the list and refreshes, a click-listener setter, a null-safe item count, and the inflate-and-wire-click code in view holder creation. The activity list adapter is one of them. Any fix to this shared behaviour has to be made in every adapter separately. I want that plumbing in one place so this adapter keeps only what is specific to it. Screens that feed it data and listen for row taps must behave exactly as they do now.

Forum_Game_Adapter currently extends RecyclerView.Adapter with Course_Adapter.ViewHolder. It keeps its own context, List<DataBean.Activity> and utils.OnItemClickListener. It exposes notifyDataSetChanged(List) and OnItemclick, and returns 0 from getItemCount when the list is null. In onCreateViewHolder it inflates item_course_adapter and sets a click on the whole row. The click calls onItemClick with an empty id, the view and getAdapterPosition(). News_Adapter, Forum_Rank_Adapter and One_Famous_Adapter repeat the same code nearly line for line. Course_Adapter does too, but its listener is the two-argument one from the tools package.

Because of that split I am not forcing everything onto one base class. Course_Adapter goes onto a plain Click_Adapter. The adapters whose callback also carries a string id go onto an Id_Click_Adapter, typed on the item and the holder. The base owns the context, the list, the list-swapping notifyDataSetChanged, OnItemclick and the null-safe getItemCount. It also offers an inflate(layout, parent) helper and clickable(holder, view, id), which wires the listener and returns the holder. Here onCreateViewHolder becomes an inflate plus clickable(holder, holder.itemView, ""). onBindViewHolder stays as it is, except that it reads the list the base now owns.

The public names notifyDataSetChanged(List) and OnItemclick must keep their exact spelling and signatures in the base. Otherwise every fragment or activity that calls them breaks, and I still need to check those callers. The list field has to be visible to subclasses so the bind code compiles. clickable must keep the null check on the listener and must read the position when the tap happens, not when the holder is created. A test should cover three things: a count of 0 before any data is set, the count after setting a list, and a row tap reaching the listener with "" and the tapped position.